The binding classes look up each child view through a helper on ViewBindings whose name, a, says nothing about what it does. This makes every bind method, including the horizontal calendar item binding, hard to read and review. The lookup should go through a descriptively named helper everywhere it is used. Binding behaviour must stay exactly the same: the same views are found, and a missing id fails the same way.

In ItemHorizontalCalendarBinding, the bind code works through best_deal, dayNumber, layoutBackground, price and selection_view in order. For each one it sets id, calls ViewBindings.a(rootView, id), and breaks out of the missingId block when the result is null. The first four results are cast explicitly. The comments already say what that means: a null result passes the cast and is caught by the check, while a view of another class throws ClassCastException. selectionView is not cast, so any View class carrying that id is accepted. The only problem is the name a, which is unclear. Nothing in the lookup logic is wrong.

I will switch every call to ViewBindings.findChildViewById and leave the casts, null checks, ordering and comments as they are. Rewriting these bind methods in some other way would put behaviour at risk for no gain. The same call appears in ItemCalendarBinding, HowWorksItemBinding, HBusBookingListBinding, ReviewLayoutBinding, EmtWalletTransHistoryRowBinding and probably other bindings too, so all of them have to move at once. ViewBindings itself still needs a look to make sure the new name exists and does the same lookup. Tests should pin down three things: a missing id breaks out and reports the first missing id, a child of the wrong class still throws ClassCastException, and selection_view still accepts any View.